The product substitution screen's view model has fallen out of step with the shared substitute-picking base class and the models it uses. The base class and the analytics, navigation, confirm-weight, flow-product, seeker and substitute-offer models have all moved to newer signatures. This view model still uses the old field access, property names, abstract overrides and helper calls, so it no longer builds against them. It needs to target the current APIs while keeping the substitution flow behaving as before: the same request codes, view types, feature-flag checks and fallbacks, so pickers can keep replacing products.

Today this view model reaches straight into base-class state: orderId, storeId, storeType, product, order and productSubstitution. It overrides a set of abstract hooks such as openReplaceActivity, buildSearchActivity, buildScanActivity, onReplaceWithScanner, getSubstituteProducts and isAutomatedBalancePriceOn. It builds navigation by calling an extension `to(requestCode)` on ConfirmWeightProductModel and FlowProductModelView. The base class now takes TenderoAnalyticsEvents and extends BaseViewModel3, so the constructor type and all of that access have to follow. State is now read through getters like getOrderId(), getProduct() and getOrder(). Most of those hooks are no longer abstract upstream, so they become plain functions here. Only openFlowProductActivity, the former openProductFlow, and openConfirmWeightProduct, the former createConfirmWeightModel, stay as overrides under their new names.

The model classes were renamed too, and I have to map them carefully rather than guess. In ConfirmWeightProductModel, orderProductId becomes productId, mainProduct becomes originalProduct, otherProduct becomes productToConfirm, autoCompletePrice becomes mustAutoCompleteBalancePrice, and isFromSearch becomes fromSeeker. FlowProductModelView takes isFlowTryManually and orderProduct. The startSeeker arguments become requestCode, productIdToExclude, mustAddCustomProduct and mustExcludeOriginalProduct. On ProductModel, isWhim becomes whim, isScannable becomes scannable, and hasProductSuggestion becomes a function call. OfferPossibleSubstituteParams now takes userId, userName, urlPhoto, productName and storekeeperName, and I fill the last from profileManager.profileName. Instead of the `to` extension, I wrap the models in the navigation helpers that take the model plus the request code.

I want to keep the request codes exactly as they are. The replace weight flow uses 1002. The weight confirmation reached through onProductSubstituteSelected uses 10021. Both scanner-less seeker paths use 10016, and manual add uses 24000. The feature checks keep reading the screen's own order id, not product.orderId, for WEIGHT_PRODUCE_FLOW_OFF, TURN_OFF_CUSTOM_PRODUCTS and AUTOMATED_BALANCE_PRICE_ON. The view type still follows the original product, so a whim original opens "replace_whim". openSearchScreen can no longer use startSearch. It now opens the seeker with the order, store and store type, and passes the order product id as the id to exclude. That is a real routing change, and I should confirm with whoever owns the seeker that it is the intended target.

A few edge cases need care. buildScanActivity still stores a null scan as an empty string, and it now assigns eanScanned directly, since the base exposes it as a public var. openFlowProductActivity with a null product still reuses selectedProduct and opens nothing if there was never a selection. Suggested products still default the store and user ids to 0 and the order id to an empty string when the order is missing. Their callbacks now go to postSuggestedProducts and handleError, and the order observer feeds setOrder. The photo upload now takes a non-null File, so photoFile gets asserted. I still need to check that every path into the upload sets photoFile first, because otherwise the assertion throws.

init now calls super.setOrderIds before subscribeOrdersChange, which keeps the existing rule that the order id must be set before observing. Other subclasses of BaseSubstitutePickingViewModel, and the screens that call these former overrides, probably need the same adjustments. The add-manually view model is already moving to the renamed AddWhimModel2 fields alongside this.

For tests, I want to pin the branch choice in onProductSubstituteSelected: weight confirmation wins, then the scanner when the product is scannable, then the plain replace. I also want to pin the request code each branch emits, whim versus product view types, the absence of custom products for a whim original, the seeker's exclude flags, and that the substitute offer carries the renamed fields with the photo URL.